The session class that holds the stored login JSON, refreshes tokens and logs out is named ApiService. The sign-in and session code, though, talks about it as an "API session" and reaches it through an alias. The class name says "service" while everyone thinks of it as the session, which makes the code harder to read and search. The class itself should carry the session name. Every user of it (view models, token suppliers, logout actions, the voice input screen) should refer to it that way, with behaviour left exactly as it is.

Today the Kotlin class is declared as ApiService. An alias file maps ApiSession onto it, and its comment says it holds the names the sign-in and session files use. In this action class, case 1 casts the target to ApiService to call refreshToken. Case 2 reads sessionJson and uses the static-style parseTimestamp to read refresh_token_expires_at and access_token_expires_at. It logs out when the refresh expiry is not after now. Otherwise it refreshes when the access expiry falls within 12 hours and a non-blank refresh token exists. Case 3 checks sessionJson before logging out. Local variables are already called apiSession, so the type name is the only thing out of step.

I want to rename the class itself to ApiSession. I don't want to keep leaning on the alias in each file. The alias is still needed, but in the other direction, with ApiService pointing at ApiSession. That way any code that still names ApiService keeps compiling. Dropping the alias entirely would force every remaining caller to change at once, and I'd rather the rename stay mechanical. Here I only swap the casts, the declarations and the parseTimestamp qualifier; no logic moves. I also update the same type names in OnboardingViewModel, AccessTokenSupplier, LogoutAction and the VoiceInputScreen signature. Any other remaining references to ApiService still need a look.

Since behaviour must not change, tests should pin down the existing timing rules. A refresh expiry equal to now logs out before the listener is told. With now at 09:00, an access expiry at 20:00 refreshes and one at 22:00 does not. An unparseable refresh expiry falls through to the refresh check, and case 3 with no stored session does nothing.